The shared photo holders in FrameAssets have names that say nothing about what they hold. The five photos picked for collage slots are called bitmapV to bitmapZ. The colour-effect results for those slots are bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Anyone reading the photo picker, the collage screen or the tests has to work out which letter belongs to which slot, and some names suggest frames, stickers or backgrounds when they really hold effect output. I want every holder named by its slot number and by whether it holds the picked photo or the effect result. Behaviour must not change.

Right now the picker's result handler switches on replacingIndex. For values 1 to 5 it decodes the first selected path into the matching FrameAssets field, from bitmapV to bitmapZ. It sets decodeFailed when the decode returns null or throws, and it clears the matching FrameFlags.slotNReady so the old colour-effect result is dropped. The code comment has to spell out that mapping because the letters carry no meaning. On the collage side, colorEffectMode n reads the same letter field and writes its result into a second set of fields. Those names are worse: frameBitmap holds slot 3's effect result, and stickerBitmap and backgroundBitmap hold slots 4 and 5. That is easy to misread as real frame, sticker or background assets.

I will do a pure rename. The raw photos become photo1Bitmap to photo5Bitmap, and the effect results become photo1EffectBitmap to photo5EffectBitmap. The five near-identical switch cases make it tempting to fold everything into arrays indexed by slot. That would touch every reader and writer, change how the statics are reset, and mix structural risk into what should be a readability fix. Keeping five named fields leaves every assignment, null check and flag reset exactly as it is, so the picker's logic stays the same and only the identifiers and the comment change. overlayBitmap is a separate asset and keeps its name.

Beyond this picker, the rename has to reach FrameAssets itself and PhotoCollageMainActivity, both where it applies effects per mode and where it stores the results. It also has to reach the slot fragments that read these fields, probably in their onActivityResult handling, and the three test classes that reset or seed them. I still need to search the whole project for any other reference to the old names, including reflection or string use, so nothing is left pointing at a field that no longer exists. I am not changing the behaviour where a replacingIndex outside 1 to 5 decodes nothing yet still returns RESULT_OK, and the comment continues to describe it.

The tests should pin down the slot mapping through the new names. Picking a replacement for slot 2 fills photo2Bitmap with the chosen image, leaves photo1Bitmap null, and clears slot2Ready. A colour effect on the third collage photo shows the same bitmap that is stored in photo3EffectBitmap and sets slot3Ready. The fragment tests should seed the effect fields by slot number and check that each layout shows the right one.